Every analytics helper in GtmUtils fails to build. That covers generic events, named events, purchase events for both order types, and screen events. The cause is that the FirebaseAnalytics instance the project links against has no `logEvent(String, Bundle)` call. Because of this, no analytics are sent and the module does not compile. The helpers should compile and keep logging exactly what they log today: the same event names (including the item-name-plus-suffix events and "purchase") and the same bundles. Callers elsewhere that use these helpers also need to build again.

Today each GtmUtils helper gets a FirebaseAnalytics through `getInstance(context)` and calls `logEvent(name, bundle)`. `logEvent` passes the caller's bundle through, and `logNamedEvent` passes null. The purchase helpers first log one event per item, named from the item name with spaces replaced by "_" plus a suffix. They then put "value" into the bundle and log "purchase". `logScreen` logs the cleaned screen name with a "screenName" entry. The analytics client the project builds against does not offer `logEvent` in that form. Its event-logging entry point is a method named `a` that takes the bundle first and the event name second. So every call site fails to resolve.

I'll call `a(bundle, name)` at each call site. I could instead add a wrapper interface around analytics, but that would touch every caller for no behavioural gain. The argument order is swapped compared with the old call, but because the types differ (Bundle and String), the compiler will reject a misordered call. The event names, bundle contents and ordering stay exactly as they are. The null bundle in `logNamedEvent` still passes through as null, which I assume the method accepts as it did before; that is worth confirming. The per-item events still fire before "value" is set, so they keep going out without it.

Callers need a look too. ContactsAuthenticator calls `GtmUtils.logEvent(context, "ContactsSyncAccRemoved")`, but no two-argument `logEvent` exists, so it should call `logNamedEvent`. The same file also needs its entry-point lookup fixed. A test should check that each helper forwards the exact event name and bundle, for example through a fake analytics instance or on a device. It should cover the per-item purchase names and the final "purchase" event carrying "value".